The symptom consult screen and several other screens pass bare numbers as activity request and result codes: 8 for the camera, 9 for cropping, 21 when the symptom is saved, and 1, 3, 4, 20 and 22 for results coming back. Nothing says what each number means, and because a caller and the screen it opens must agree on the same number, a mismatch is easy to introduce and hard to spot. Every such code should be referred to by a meaningful shared name, and the comments should use those names, while the behaviour stays exactly the same.

Right now this activity talks to other screens through literal integers. It starts the camera with request code 8 and cropping with request code 9. It calls setResult(21) both after the server accepts the symptom in onNext and on the back path when fromType is IsSymptomConsult.CONSULT. In onActivityResult, the first switch works on resultCode: 1, 3 and 4 re-query patients, 20 reads the bundlePatient extra and calls callModifyPatientApi, and 22 appends album photos. The second switch works on requestCode: 8 passes the TMP_PATH file to startClipImage, and 9 handles the cropped image path. The comments repeat the same numbers, so the meaning is only in scattered Chinese labels.

The problem is that these numbers form a contract between activities. NXDescSymptomActivity, NXReportListActivity, NXAppointmentOrderActivity, NXQueueActivity and NXPaylistActivity all compare against the same 1 to 4 family. Whatever screen opens this one probably checks for 21. A bare number in one place cannot be matched to its partner in another. NXReportListActivity even has a comment that says "1 to 4" while the condition checks 1, 2 and 3, with 4 handled in a separate branch. I want one shared set of names for request codes and one for result codes, held in ActivityRequestCode and ActivityResultCode, and every site should use them.

I could use private constants in each activity. That would label the numbers, but the two ends of each exchange would still be defined apart and could drift. An enum does not fit either, because startActivityForResult and setResult take ints, and the case labels in these switches need compile-time constant ints. So the names have to be static final int fields. Here I use CAMERA_WITH_DATA_REQUESTCODE and CROP_RESULT_CODE for the requests, and BACK_FROM_SYMPTOM, BIND_CARD_RESULT_CODE_SUCCESS, SELECT_PATIENT_RESULT_CODE, PERSON_INFO_RESULT_CODE_SUCCESS, BACK_FROM_HEALTH_CARD and BACK_FROM_PHOTOGRAPH for the results. CROP_RESULT_CODE is used as a request code even though its name says result. That naming is unclear, but it is the existing name, and it must equal 9 so that startClipImage and the crop case still agree.

The main risk is values. The behaviour only stays the same if each constant holds the number it replaces: 8, 9, 21, 1, 3, 4, 20 and 22. I need to check that against the constant definitions rather than assume it. The switch labels also have to stay distinct within each switch, or the code will not compile. The rest is unchanged: both switches still run on every return, so one result can pass through both. Result 20 still assumes a non-null data with bundlePatient. Unknown fromType still returns without finishing.

Other places have to change too. The sibling activities get the same treatment, including LOGIN_SUCCESS_RESULT_CODE where they check 2, and COMPLETE_PERSONAL_INFO_CODE, SELECT_PATIENT_REQUEST_CODE and PAY_REQUEST_CODE where they start screens. The screens that open this activity and check for 21, and the photograph and health-card screens that set 22 and 20, still need a look so that they use the same names. Comments in all of these should name the constants instead of numbers, so they cannot fall out of step with the code again.

A test should pin the numeric value of every constant used here to the old literal, so a later renumbering fails loudly. It should also confirm that routing is unchanged. A return with BACK_FROM_HEALTH_CARD should still reach callModifyPatientApi. A camera result with RESULT_OK should still lead to a crop started with the same request code the crop branch handles. Finishing in consult mode should still hand BACK_FROM_SYMPTOM to the caller.